The marking topic detail screen still depends on the old detail-view helper and marking view type. The public and sign-up topic screens are moving to a shared, renamed lookup helper and view-holder types. Without the same move, this screen no longer lines up with them and probably will not build. It should behave exactly as it does today.

Right now NewSocialMarkingTopicDetailFragment builds a DetailViewFactory over rootView in onQdCreated. In initView it calls getView(4) on it and casts the result to MarkingView. The sibling public and sign-up fragments already reach the same factory, but through createViews(1) and createViews(3). So the marking screen uses a different method name for the same job. The helper and the per-type view classes are being renamed together to TopicDetailFindById, with a single TopicDetailPagefindViewById entry point and *TopticViewHolder types. That means this fragment has to follow, or it points at names that no longer exist. I am keeping the odd spellings as they are, because the other fragments use them too.

The behaviour should not change. The helper is still built from rootView in onQdCreated, and index 4 is still passed unchanged. The result is cast to MarkingTopticViewHolder. That cast only holds if the helper keeps mapping 4 to the marking holder, so I still need to check that mapping in the helper. A test should pin down that code 4 yields a MarkingTopticViewHolder without a ClassCastException. It should also check that initView still runs after onQdCreated, so that markingHelper is not null.